A quote token made of only its opening quote character, such as a lone ' at the end of input, is wrongly treated as closed. Its value is computed wrongly, and may even fail. Copying values from another quote token also leaves the old quote character in place. A lone quote should count as open and yield an empty value. A copied token should behave exactly like its source.

When the text is a single quote character, the closing check in QuoteToken compares quoteChar with txt.charAt(txt.length()-1). That index is the opening quote itself, so the two always match. isOpen therefore returns false, and the value path goes on to txt.substring(1, txt.length()-1), which for length 1 is substring(1, 0) and throws. The start and end characters simply cannot be told apart when there is only one character. I'm adding a length guard to both places rather than reworking the logic. In the value path, a length of 1 takes the "no closing character" branch and returns substring(1, 1), an empty string. In isOpen, the same-character closing test applies only when the length is greater than 1. The bracket-style branch that checks for "]]" is left alone.

Separately, takeValuesOf copies txt but not quoteChar. A token that takes another's text can then judge its opening and closing quotes against the wrong character, so it should copy quoteChar as well. Tests should pin down four things. A lone ' and a lone " are open and have an empty value. A two-character '' is closed and empty. After takeValuesOf from a token with a different quote character, the target agrees with the source on isOpen and on its value.